The typeface locals in our custom views have cryptic names like `mstroke` and `mtitle`, which say nothing about which face they hold. Rename them so that each name clearly tells whether it is the common face, the bold face or a title font. Readers should not have to trace `FinderApplication` constants to work it out.

In `AlarmListRow` the constructor loads `FinderApplication.TypeFaceCommon` into a local named `mstroke` and applies it to `alarmLocation`. `alarmName` gets `TypeFaceBold`, loaded inline. The name `mstroke` is unclear and hides that this is the regular face. The same naming shows up in `SimpleDetailsBar` and `ObjectDetailsBar`, and in `ObjectDetailsBar` `mtitle` holds the bold face. In `TopBarWidget`, `mtitle` holds a separately loaded Oswald font. I'll rename consistently across all four: `normalFont` for the common face, `boldFont` for the bold one, and `titleFont` for the top bar's own asset.

This is a pure rename. Every view keeps the same font assets and applies them to the same text views. In `AlarmListRow` I'm leaving the inline bold `createFromAsset` call alone, because I only want names to change here, not structure. There's no behaviour to test beyond the code still compiling. A quick look that each text view still renders the same face is enough.